In the list adapter, a row that is recycled from an earlier row keeps that row's text whenever the new item has no value, or an empty one, for a field. A news item without a description can then show another item's description. The same happens with titles, subtitles and the small deejay info. In the modes that log the image link, an item with no "link_image" value makes the row fail instead of showing. Every row should show only its own data: blank where a field is missing or empty, and no failure when the image link is absent.

Right now getView in LazyAdapter fills each TextView with the same guard: if the value in the item's map is non-null and its length is not 0, it calls setText with Html.fromHtml of that value. Otherwise it does nothing. The code's own comment admits the consequence. When ListView hands back a convertView, the view still holds whatever the previous item put there. So a missing "info", "titolo", "info_deejay_piccolo", "TITOLO" or "SOTTOTITOLO" leaves stale text on screen. In the modes that log the image, Log.e("LAZY_LINK", link) is reached with link taken straight from "link_image". The comment beside it says Log.e throws on a null message, so one item without that key breaks the whole row.

The cause is that the guard has only one branch, and setting a view is the only thing that ever overwrites it. I could stop reusing convertView, but that gives up recycling for every row to fix a few missing fields. I could make the data source guarantee non-empty strings, but the adapter already checks for null and empty, so it clearly expects such values. The fix should live where the check is. I'll add an else to each guarded setText that sets the text to "". I'll use an empty plain string, not Html.fromHtml(""), because there is nothing to parse. This covers every mode's text fields: the info and small-info fields in the first block, title and info in the two title-and-info blocks, and TITOLO/SOTTOTITOLO in the child block.

For the log call, I'll concatenate link with "" so a null becomes a printable string. Wrapping it in a null check would also work, but I want to keep the log line for every row. The next call, imageLoader.DisplayImage(link, activity, image), still receives the possibly null link. I haven't confirmed that the loader accepts null, so that still needs a look, and I won't assume it does.

There are edge cases to keep in mind. A value that is present but empty must clear the view just like a null one, and the existing length check already sends both to the else branch. Fields in blocks I'm not touching, and the image views of recycled rows, are outside this fix. Their reset behaviour is whatever the image loader and layout already do. The block with no image still shrinks its image slot as before.

The test should catch the recycling case directly. It should set one news item's DESCRIZIONE to JSON null. Then it should ask the adapter for that position's view while passing in the row built for position 0 as convertView. It should assert that text_localita comes back "". The existing checks for that row should keep holding: the empty "link_image", the title, and the 32-pixel stub image. The helper that measures image width should probably tolerate a view with no bitmap drawable yet.